The background-selection destination in the navigation graph no longer builds. The background picker screen it calls now uses different callback parameter names, the premium feature handler has moved to a different package, and the BuyNow route builder no longer takes the argument we pass. The destination needs to compile again and keep its current behaviour, so users can still pick a color, wallpaper or gallery photo as a background.

Today the destination imports rememberPremiumFeatureHandler from com.ixnerex.buy and calls ChooseBackGroundScreen with onGradientReady, onWallpaperReady, onPhotoReady, navigateUp, openPremium and backgroundType. The screen's signature now exposes lastBackType, which still defaults to BackgroundType.COLOR, and the other callback names no longer match. Its billing code also imports from com.garlero.apphudbuy, so the handler import has to follow that package. The BuyNow navigation call passes true, and I expect that argument no longer fits the route. I want to change only names and leave the wiring alone. Each callback still pops the screen first and then hands a BackgroundColor, BackgroundImageUrl or BackgroundImageUri to selectBackGroundVM.onPhotoReady. The premium path still clears the pending action before navigating, and the initial tab stays GALLERYIMAGE.

I'll map the parameters by meaning. Gradient becomes onColorSelected, wallpaper URL becomes onBackGroundImageUrl, gallery URI becomes onBackGroundImageUri, back becomes onGoBack, premium becomes onGoToBuyNow and backgroundType becomes lastBackType. The isFree flag on the URL callback is still ignored. I'm not adding gating here, which keeps this change a pure rename. Calling RootScreen.BuyNow.navigate() with no argument may change what the paywall receives, so I should check the route's default before relying on it. The real check is that the module compiles. A quick manual pass over each tab should confirm that the screen pops and the background applies.